Screen navigation in the points area, and in deep-link handling, identifies destination screens by bare integers: 1 for home, 15 for the contact screen, 14 for Q&A, 25 for the random info dialog. Nobody reading a call like changeFragment(15, ...) can tell where it goes without looking up the activity's switch. A typo or a renumbering would silently send users to the wrong screen. I want these call sites to name their destinations, so the code reads clearly and stays correct if screen IDs are ever reorganised. Navigation behaviour must not change.

Right now ExchangePointFragment calls activity.changeFragment(1, new Bundle()) from several places: the back button handler, a try block that clears setShowingExChangePoint and returns, and the OK button of an alert dialog. It also calls changeFragment(15, ...) from gotoContact and from the error path that puts "extra_error_code" in a Bundle. PointHistoryFragment has the same 1 and 15 literals. DeepLinkConstant compares callFromFrm against 14, 15 and 25. The numbers themselves are fine. The problem is that their meaning lives only in whatever switch ActMain uses to dispatch them.

The fix is to reference named constants from a shared constant holder in the constant package. FRM_HOME, FRM_CONTACT, FRM_QA and DLG_INFO_RANDOM must keep exactly the current values. Otherwise every route changes. I'm not switching to an enum. changeFragment and callFromFrm take ints, and an enum would mean changing ActMain's signature and every caller at once, which is a much larger and riskier change than naming the values. I'd rather share one holder than define per-class constants, so the deep-link checks and the fragments can't drift apart. While I'm in DeepLinkConstant, musicClipTab is a misleading name for the parsed tab index, so I'll rename it tabPosition. Its default of 1 and its parse fallback stay as they are. The comment there still says "callFromFrm is 25". It's harmless but I should keep it consistent.

Other files probably still pass raw literals to changeFragment. ActMain's dispatch itself should switch on the same constants, and I need to grep for remaining literals. A useful test asserts that the constants keep their current values (1, 15, 14, 25). Deep-link tests should check that GOTO_CONTACT returns false when called from the contact screen and that the web-link branch returns true only from DLG_INFO_RANDOM.